The one-to-one chat screen has several small bugs. A red packet from a friend shows as opened as soon as I tap it, even if the grab then fails. After a successful grab, the bubble does not reflect the new state until the chat is reloaded. Leaving multi-select leaves a stale selection count. The block check can match the wrong person when one uid is part of another. Older-message paging should use the same peer id the screen was opened with. The screen's live-status listener should not outlive the visible chat.

In the tap handler for a type 10 message that I did not send myself, the code sets isOpen to 1 on sentRedPacketFriendBean. It writes that JSON into the message text, calls getRedPacket, and pushes the message back with chattingDatas.set. So the bubble flips to "opened" before the server answers, and it stays that way when the grab fails. I will drop the early setIsOpen and setText from that branch. My own packets keep their current behaviour: they are marked opened, saved through updateRedPacket, and the detail screen opens. I will rewrite the comment there so it states the split between sent and received packets.

Something then has to show the opened state for received packets. The success callback for a grab already saves `beans` through updateRedPacket and then opens the detail view. It does not touch the in-memory list, though. I will look up the message in chattingDatas.getDataList() by comparing fid with getFingerPrintOfProtocal. I will set its text to the JSON of `beans`, call chattingDatas.set, and stop at the first match. This assumes `beans` already carries isOpen = 1, which it probably does because the same object goes to the database. That still needs a look. A linear scan is fine here, since the list only holds the loaded pages. If the message has scrolled out of the loaded data, the database update still covers it.

The block check builds `uid` from the block list and joins it into strBlack. It then tests strBlack.contains(friendUIDForInit). That is a substring test, so a peer whose uid is a fragment of a blocked uid would lose the send controls. Checking the list itself with uid.contains compares whole entries. strBlack is still assigned, so anything else that reads it behaves as before.

When multi-select is dismissed from an item, selectedList is cleared but `count` is not. The next selection session would then start from the old number. Resetting count to 0 next to the clear keeps the two in step.

Loading older pages calls getPageMessages with friendRee.getUser_uid(), while the rest of initialisation keys on friendUIDForInit. Using friendUIDForInit keeps paging consistent with the first page. It also avoids relying on friendRee being filled in, which it probably is not always when the screen is opened. On the lifecycle side, the method that clears the big-file observer and releases the wake lock from onResume should also call RosterElementEntity.setLiveStatusChangeObs(null). Otherwise a static observer keeps pointing at this activity after the chat is no longer visible. I should check that it is registered again in onResume.

Tests should pin down several cases. A failed grab on a received packet leaves isOpen at 0 both in the list and in storage. A successful grab updates the matching bubble right away. A blocked uid that merely contains the peer's uid as a substring no longer disables sending. Re-entering multi-select starts at a count of zero. Scrolling to the top loads older messages for friendUIDForInit.